When a learning-tracks list item is bound to a reused view holder, the inner horizontal list keeps showing the tracks of whichever item first used that holder. After scrolling or a refresh, rows can show stale or wrong tracks. Each bind should show its own item's tracks.

Right now the bind method strips and re-adds the item decoration every time. But it only calls setupRecyclerView when recyclerView.adapter is null. The comment says so openly: a reused holder keeps its first adapter and scroll listener, and its track data is never submitted again. So when a holder is recycled for another LearningTracksListContentListItem, the inner list still points at the old item's adapter and old learningTracks. That is why stale content shows up.

I want to keep the one-time setup for the scroll listener, since adding one on each bind would stack listeners. In the else branch, I swap in this item's adapter only when it is a different instance (checked with !==). When I do, I re-register setLastViewDateChangeCallBack so smoothScrollToStart targets the current recyclerView. Then I always call adapter.update(learningTracks) so the data is fresh even when the adapter is unchanged. A test should rebind a holder with a second item and check that the new adapter and its tracks are showing.